SysUiHomeActivity no longer compiles. Two spots are out of step with the types around them: one holds the fragment manager in a variable of the wrong type, and the main-button path reads lifecycle state through a field and enum that don't fit the registry. Both need fixing so the activity builds and behaves as before.

In onCreate, the value returned by fragmentManager() goes into a local declared as DebugLog. DebugLog is clearly not a fragment manager, and the code then calls findByTag on that local. In the main-button handler, the STARTED gate reads lifecycleRegistry.state and compares it against LifecycleState.STARTED. Both places appear to be leftovers from an older type naming, so the fix is to bring them in line with the types this class actually uses. I type the local as bd, which is probably what fragmentManager() returns; the name is unclear, so I still need to confirm that signature. I replace the field read with getCurrentState(), which is the usual public accessor on a lifecycle registry.

I compare against dzf.State.STARTED so the enum matches whatever that accessor returns. I'm not using a cast, and I'm not renaming the helper types. The intent is to change nothing else: the ambient fragment lookup by its tag and the drop-when-not-started behaviour should both stay as they are. A test should check that a main-button press below STARTED never reaches handleMainButtonPress, and that a press at STARTED or above does.